Several collaborators used by the playable actions have been renamed, and the download use case now has a single standard entry point. RefreshDownloadedMetadataAction still refers to the old types and the old download method, so it needs to follow the new names without any change in behaviour.

Right now RefreshDownloadedMetadataAction takes a SubscriptionRepository from app.loading, a ShareContentRepository from app.share2, and a RefreshDownloadedMetadataUseCase from its own package. When it runs, it refreshes the episode detail repository, updates the loading state, calls process() on the share component, and finally calls downloadCurrent(). Those types now live under new names: the loading tracker, the share content view model, and a download-current-playable use case whose entry point is execute(). SetSubscribedAction and SubscriptionActionFactory are being moved to the renamed types as well.

I will keep this change a pure type-and-call substitution. The property names stay as they are, so the method body changes only at the final call, and the order refresh, updateLoadingState, process, download stays the same. Renaming the fields to match the new types can happen later. Dependency wiring and any test doubles for the old types probably need the same update. A test should confirm that each collaborator is called once, in that order, and that execute() is what triggers the download.